Tapping a product in the sprited search list opens the in-app shop page through a plain http link that carries the user's access token. The details page should open over https instead, in line with the other places that launch the shop web view.

In the click handler of `SpritedSearchActivity`, when the item has a non-empty product id, I build the "weburl" extra by joining a hard-coded http base, the cached `access_token` and the product id, then hand it to `ShoppingWebActivity`. The scheme is fixed in the string literal, so the fix is to change that literal to https. A shared helper or a central base-URL constant would be neater, but every caller builds its own string today. Keeping the edit to the scheme alone keeps each call site easy to review.

The same pattern appears in several other activities and adapters, so those need the same edit. `PosterInfoFragment` takes its URL from server data, so there I rewrite the leading scheme at runtime instead. The "weburl1" extra, which has no token, stays on http here, and `ShoppingWebActivity` probably still needs a look at how it uses that extra. A test should click an item and check that "weburl" starts with https and still carries the token and product id.